The loading indicator has no way to request a redraw through the shared action-runnable mechanism. Today that mechanism only works against a CameraActivity, and every code outside 0 to 11 is silently ignored. A loading view that needs to refresh itself from a posted action gets no response. We want a posted action to be able to invalidate the loading view, so its animation keeps advancing. At the same time, the rename of the activity's recording frame queue field should be followed here.

ActionRunnable holds an actionCode and an owner CameraActivity. Its run method switches on the code, with cases up to 11 (10 and 11 both log "старт записи"), and the default returns doing nothing. It has no reference to any view, so a LoadingView can't use it to post a redraw of itself. The simplest fit is a new code, 25, that calls invalidate on a stored loadingView. I'm adding a public loadingView field and a second constructor taking a LoadingView and the byte. That constructor delegates to the existing one with a null CameraActivity, cast so the overload resolves unambiguously. I'm not creating a separate Runnable class, because the dispatch-by-code pattern already exists here and the other cases show how it's used. I'm updating the class comment to describe code 25.

The edge case is ownership. A runnable built with the LoadingView constructor has a null owner, so it only makes sense with code 25. Any owner-based code would throw. The reverse also holds: code 25 on a CameraActivity-built runnable would hit a null loadingView. Callers need to pair constructor and code correctly. Probably the only caller is LoadingView itself, and I still need to check where it posts this.

The activity's frame queue field is being renamed to packedFrameQueue, and ImageDispatchTask already offers to it. So the recording-start branch that allocates a new bounded queue of CameraActivity.frameQueueSize must assign that new name, or it won't compile. A test should check that code 25 invalidates the given view and that the recording-start path allocates packedFrameQueue before clearing writerStopped.